When the request for a note's details fails, the note detail screen is not safe to touch. Tapping the bottom bar's author, collect, reward or share buttons should keep the user on the detail screen instead of crashing or leaving it.

The note detail screen opens from the "my notes" list and then asks the backend for the note's details. The bottom bar buttons for author, collect, reward and share probably read fields from that detail result. If the request fails, that result is likely still empty, so a tap would hit missing data. The fix belongs in those click paths in the detail activity, and that code still needs a look. I would rather have each handler ignore or soften a tap when it has no data than hide the bar. This matches the sibling fixes: the book detail that outlives its deleted book, and the splash that jumps only once when the region list fails.

The test logs in and seeds an academy with one note so the list has a row to open. It opens the list before the failure starts. Then, inside a scope where only notes/note_detail fails, it taps the row and checks that NoteDetailActivity is shown. Next it clicks each of the four bottom views and checks that the screen is still NoteDetailActivity after every tap.